The account lookup in preferences now returns a nullable account. The tokenized attachment URI creator still expects a non-null one, so it no longer fits. It needs to work with the nullable lookup so that attachments served from a local file are unaffected when no account is found.

Right now `provideTokenizedUri` stores the result of `preferences.getAccount(attachment.accountId)` in a non-null `Account`. It does this before branching, even though only the content-provider branch reads `account.mUuid`. The file branch, which probably depends on `attachmentLocalPathUri`, never touches the account. Other callers are already adapting to the nullable return with `?.` and `?.let`. This class has to choose what a missing account means for it.

I keep the change small. The local becomes `Account?` and the assertion goes only at the single dereference, `account!!.mUuid`. That way a missing account cannot break the file branch. I could instead move the lookup into the content branch, or throw a custom exception there. But keeping the lookup where it is matches the existing comment, and `!!` makes the content branch fail fast, because that branch cannot build a valid path without a uuid. Tests should check two things. First, the file branch still returns its URI when `getAccount` yields null. Second, the content branch builds the path from uuid, `attachmentId` and "RAW".